The foreground notification that the tethering service builds is hard to read and maintain. Its action handling relies on imported classes with unclear names (`d_2`, `e`, `f`) and on single-letter fields and methods. No one can tell at a glance which value is the icon, the title, the intent or the semantic action, or what goes into the invisible-actions bundle. I want this code to work with the standard androidx notification action type and its named properties. The built notification, its visible actions and the stored invisible actions must carry exactly the same data as today.

In the notification-building part of `TetherService`, actions are collected into lists typed with `d_2`. The loop then copies each one into a platform `Notification.Action.Builder`. It reads fields like `b`, `h`, `i`, `j`, `a`, `d`, `f` and `g`, plus a method `a()`. On API 23 and up, it first fills `b` with an `IconCompat` made from the resource id in `h` when `b` is null and `h` is non-zero. It then converts that to an `Icon`. Below 23 it passes `h` directly. Remote inputs come back as an array of `f`. Invisible actions are turned into bundles through `e.a`. The loop's structure is sensible, but the types and names make it hard to follow. Judging by the way they are used, these types are a notification action, a remote input and an action-to-bundle helper.

I plan to type both lists as `NotificationCompat.Action` and read its public properties: `iconCompat`, `icon`, `title`, `actionIntent`, `remoteInputs`, `extras`, `allowGeneratedReplies`, `semanticAction`, `isContextual` and `showsUserInterface`. The lazy icon step can go, because `getIconCompat()` probably builds the `IconCompat` from the resource id itself when none is set. I still need to check that before relying on it. If it holds, the only behavioural difference is that the action object is no longer changed during the build, which is fine. For the remote inputs I will type the array as `androidx.core.app.RemoteInput`. The conversion loop into platform `RemoteInput` objects that follows still needs a look, to make sure it uses accessors that exist on that class.

I considered rewriting the whole thing on top of `NotificationCompat.Builder`, since that class does this per-action copying already. That change is much larger, though, and the existing code sets specific fields like `audioStreamType` and priority by hand. I would risk changing the resulting notification in ways I cannot easily check. I'd rather keep the manual builder and only swap the types.

The invisible actions still need a bundle form under the same keys. I will add a small Java helper, `ActionBundle.fromAction`, in the same package. It writes `icon`, `title`, `actionIntent`, an `extras` bundle with `android.support.allowGeneratedReplies` added, `showsUserInterface` and `semanticAction`. The reader on the other side, probably the car extender, looks these keys up by name, so I have to compare them carefully against what `e.a` produced. A helper class keeps the bundle layout in one place rather than inlining it into the Kotlin loop. Edge cases to handle: a null `extras`, where I copy into a fresh `Bundle`, a null `iconCompat` on 23+, and a null `remoteInputs`, which the existing null check already covers.

For tests, I want an action built only from a resource id to come out with a non-null icon on API 23+. The allow-generated-replies and semantic-action extras should match the action's values, and `setContextual` should be honoured on 29+. For `ActionBundle.fromAction`, each key should hold the expected value, and the caller's extras bundle must not be modified, since the helper works on a copy.